The integral mall's home page, goods detail page and order-success page have no screen tests, while the exchange-record and order-detail screens do. Both the home page and the goods detail page fill header views that exist only once the list has laid out its header. A response that comes back before that point has nowhere to land, so the page can break or stay empty. I want all three pages covered as a member would see them: points balance, recommended goods, goods list, goods detail with stock, price and images, and the success message. Tapping a goods item should open its detail page.

Today IMHomeActivity starts loadRecommendGoods directly from initView, and the goods-list request follows from that request's completion callback. IMGoodsDetailActivity reads the "goodsId" extra and makes its request in initView too. Its own comment says the header views it writes to (the banner, the goods name and so on) are assigned only in onHeadAttached and stay null until then. Its response handler assumes the header is already attached when the response arrives. Nothing enforces that ordering, so on a fast response the handler can reach a null view. The home page's recommend request feeds header views in the same way, so it has the same race.

The smallest fix that respects the existing flow is to defer the first request until the list has laid out. Posting it to mRecyclerView does that. On the detail page I will move the body of initView into a loadGoods method and have initView post it. On the home page initView will post loadRecommendGoods, so the recommend-then-goods order stays as it is. I considered starting the request from onHeadAttached, but a header can attach more than once, and I don't want a repeat request each time. Null-checking inside the handlers would avoid a crash but would quietly drop the data, which is worse for users and would make tests flaky.

A few call sites also need to match the widget classes. The title bar's right icon is set through setRightImage, and the banner is filled through setImages. These probably need to become setRightDrawable and setData to agree with what TitleBar and MyBanner actually offer; I still need to check both classes. The binding class for these screens also needs its RecyclerView and TitleBar imports so it compiles.

The tests go into the legacy screens test class, next to the exchange-record test, and use its existing helpers: login(MEMBER), launch, intent, nextStarted and waitFor. Position 0 of each grid is a header, so a small helper will wait until adapter position 1 has a view holder and return that item. On the home page I'll pin the first goods name, "车载手机支架". I'll also pin the points button, "400积分", which is 1000 less two exchanges of 300. The third recommended name should be "汽车香薰". Clicking the first goods must start IMGoodsDetailActivity with goodsId "1".

On the detail page I'll launch with goodsId "1" and wait for the name to read "车载手机支架". Then I'll check the stock text "库存：120" and the points button "300 积分兑换", and check that the money button is GONE because the item is points-only. For the banner, MyBanner holds its ViewPager as its first child, and that pager's adapter should report 2 pages. The detail list should have 5 items: a head, 3 images and a footer. Reaching into the banner's child is a bit brittle, but it is the only direct way to confirm the images arrived after the header fix.

The order-success page, launched with type 1, should show "购买成功，尽快为你发货~". Its list should also hold 5 items: a head, 3 recommended goods and a footer. Clicking the first goods should open the detail page with goodsId "1", just like the home page does. These tests need ViewGroup, ViewPager and the three activity classes imported. They pin both the data wiring and the fix: if a request fired before the header existed, the name, points or banner assertions would fail.